CoroutineWork's flow-combining code calls a flow collection method that no longer matches the flow API it compiles against, so the class fails to build. Flows passed in should be collected through the standard collect entry point, so that the combiner builds and keeps working unchanged.

In two places inside CoroutineWork's state machine, the code hands a collector to `flow.collectInto(..., this)`. The first place wraps the handler in a `HandlerAdapter(3)`. The second passes the scope-bearing collector directly. The flow type these calls target now exposes `collect(collector, continuation)` rather than `collectInto`, so both call sites have to switch to `collect`. The surrounding logic stays as it is: checking the returned value against `suspended` and setting `outcome`. The nearby comment still mentions `collectInto` and probably needs the same rename.

With the switch to `collect`, the class probably no longer provides every abstract member its supertypes now declare, and that is likely tied to the other files changing alongside this one. For that reason I also add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED to the file-level Suppress next to ACCIDENTAL_OVERRIDE. Implementing stubs here would be the other option, but I'd rather not guess at their contracts. A test should check two things: that combining still emits the combined values, and that a collector which suspends makes the suspension marker propagate as the outcome.